When a recipe's info screen is re-created by the system, for example on a screen rotation, the instructions tab loses its recipe or fails to come back at all. It should show the same recipe's steps after re-creation, just as the recipe info tab already does.

Today RecipeInstructionsFragment takes its MealPlanMeal as a constructor parameter. When the system re-creates a fragment it calls the no-argument constructor, which this class lacks. So restoration probably fails, or the fragment ends up without its meal. The comment I'm adding notes that RecipeInfoFragment already keeps its meal in the arguments, so I'll follow that pattern. I'll add a no-argument primary constructor and keep a secondary constructor that takes the meal and puts it into arguments under "meal". Callers stay unchanged. meal becomes a getter that reads the serializable back through requireArguments(), which depends on MealPlanMeal being Serializable.

The same lifecycle problem affects the dialogs that hold views, activities or values. Those get the same treatment, resolving the host through requireActivity(). A test should open a suggested recipe from a breakfast slot, rotate the info activity, wait for the instructions fragment, and check that a known step such as "Press and cube the tofu." still shows.